Chat tests need to wait for the stranger bot's "Typing.." status and its delayed replies. Today the step helpers can only advance the main looper by a fixed number of whole seconds, so tests either guess delays or become flaky. I want tests to wait for an observable condition, with a bounded limit.

Right now Steps offers `idle(int seconds)`, which runs the main looper forward by a fixed whole-second duration. The bot's typing indicator and replies come after delays that the tests shouldn't hardcode, and probably vary. Picking one large fixed idle would skip past intermediate states like "Typing..". It could also overshoot into other timed behaviour, such as the stranger leaving after an idle spell. So the tests need to step in small increments and stop as soon as the state they care about appears.

I'll add a helper that takes a `BooleanSupplier`. It checks the condition before each step and advances the looper 100 ms at a time, for at most 100 steps, which caps the wait at ten seconds. If the condition already holds, it does nothing. If the condition never holds, it returns quietly, and the caller's following assertion reports the failure. Tests should pin down that "Typing.." shows before the reply and that message counts reach the expected values.